The adapter behind the workspaces list is named ItemListAdapter2. The name doesn't say what it displays and reads like a leftover copy. It should have a name that says it lists workspaces, so that people reading WorkspacesFragment and its wiring can see its purpose. The list must behave the same as before.

WorkspacesFragment keeps an injected lateinit adapter of type ItemListAdapter2. That class is a ListAdapter over ItemModel built from a LayoutInflater and an ItemActionListener. Its view holder inflates row_workspace, so in practice it only renders workspaces. The "2" suffix says nothing about that. I'll rename the class to reflect its role and leave its constructor, DiffCallback and nested ItemActionListener as they are.

This is a pure rename, so every reference has to move with it. That covers the import and field type in the fragment, WorkspacesModule.provideAdapter, the navigator object in WorkspacesViewModel that implements the nested listener, and ItemViewHolder2's listener parameter and create(). It also covers the Dagger member injector, the adapter factory and DaggerAppComponent, which probably get regenerated on build anyway. I'll leave ItemViewHolder2 and ItemModel named as they are to keep the change small. Nothing should change at runtime, so the check that matters is that injection still compiles and the workspace list still renders and responds to taps.